The prize-grab test still expects the grab call to appear with `prizeId=55` in a query string. Grab requests are now recorded as the path followed by a parameter block, so the test fails even when the right prize is grabbed. It should check the prize id in the new form.

Today the test waits until some entry in `InteractionRoutes.CALLS` starts with "/interact/prize/grab?prizeId=55". With the changed recording, an entry is probably the bare path, then a space, then the request's fields in a braced, comma-separated block. The red-packet test moves to the same shape, with `mainOrderNo` and `tempUserId`. A prefix match on the query string can no longer succeed, so the wait would time out.

I'll keep the prefix match to "/interact/prize/grab " with the trailing space, so it can't match a longer path. Then I'll check `prizeId=55` with a regex that needs a comma or closing brace right after it. Without that boundary, a plain contains check would also pass for ids like 550. Order inside the block can vary, so I won't assert on the whole string. The rest of the flow, the join click and the result dialog, stays as it is.